The discover tab has tests, but the search screen's user lists have none. Nothing checks that the featured list loads a first page, loads more without repeating anyone, or opens the right profile on tap. Nothing checks that the VIP zone tab stays closed to a non-VIP viewer, or that a VIP's "只看VIP" filter actually narrows what the lists show. I want tests that cover these flows, so a regression in paging, profile navigation, VIP gating or filtering is caught. Test fixtures should also stop pointing images at a host that cannot be reached.

The existing tests in this class build the home fragment through `Area.Host` and act on it with real clicks. The search screen is the obvious next area, and `Area.Host` takes any fragment, so I can put a `SearchFragment` in the same slot. `SugarConst.FILTERBUS` is static state that a filter may leave behind. I clear it before building, probably so one test's filter cannot leak into the next. After setup I wait until the first list has an adapter with items. Only then is the screen worth asserting on.

Getting at each tab's list takes some care. The tabs live in a `ViewPager` (`h_viewPager`) whose adapter is a `FragmentPagerAdapter` of `GoodFragment`s. A page's fragment may have no view yet. For that case the helper hands back a fresh empty `RecyclerView` rather than null, so the idle loop just keeps polling instead of throwing. A small `names` helper reads the `GoodAdapter` items. With it I can compare lists by user name, which `Area.user` already gives each fixture user.

For paging, I create eleven other users and expect exactly 10 on the first page. I then set loading-more on the `SwipeToLoadView` two parents up, which is what scrolling to the end does, and wait for the count to go past 10. The real edge is duplicates: the next page must not repeat the first. So I assert that the set of names is as large as the item count. Next I tap the first row. `findViewByPosition` needs a laid-out list, so I measure and lay it out first. The started intent should target `PersonalActivity` and carry `userId` equal to item 0's user id. Last, I tap the fourth `SearchFragmentTab` as a non-VIP viewer. A dialog titled with "VIP专区" should appear, and the pager must still sit on item 0.

For the filter test, one other user and the viewer are both made VIP with `Area.buy` and product 202. A second other user stays plain. Tapping `h_filter` should start `FilterActivity`. I build that activity from the captured intent and toggle the "只看VIP" row. Its label should then read "只看VIP：" followed by the `yes` string. Confirming with `baseRightTv` should finish the activity. Back on the search screen, I wait until the featured list contains the VIP's name, then check that the plain user's name is absent. Waiting for the positive case before asserting the negative keeps the test clear of a list that has not reloaded yet.

Several helpers belong in `Area` so other tests can reuse them. One reads the latest showing dialog's `txt_title`, or returns an empty string if there is none. One taps its `btn_pos`. One collects views of a type in tree order. One finds a `TextView` whose text starts with a given prefix, and fails loudly if none does. Prefix matching fits here because the filter row's text gains a value suffix.

The fixture image URLs currently point at `img.test`, both the photo strings in this class and the head portraits `Area.user` sets. I switch them to `localhost` on port 1. That is probably enough for image loads to fail at once instead of waiting on name resolution. The lists I now render show many avatars, so this matters more than before.